The adapt editor's view fields are hard to follow and at least one button is wired to the wrong action. The field bound to the progress bar is called layoutContent, and the one bound to the editor content is called layoutLoading. Many headers carry vague names like layoutSpacer, viewSpacerA or layoutTop. The "x" on the icon-pack how-to note calls the long-shadow toggle instead of closing the note, so users can't dismiss it and the shadow setting flips instead.

Every field, handler target and request code should be named for what it is, and closing the note should only close it.

Right now onViewChanged binds R.id.linearContent to layoutLoading and R.id.progressBar to layoutContent. A comment is needed just to explain that showLoading shows layoutContent, which is the bar, and setupAdapters shows layoutLoading, which is the editor. The other bindings are no better. headerInside goes to layoutSpacer, header goes to viewBottomBar, headerShapeSettings and headerShapeColor go to viewSpacerA and viewSpacerB, linearPositionArrows goes to layoutTop, and pickColorShape goes to layoutShapeControls. The extra and instance-state flag read under the key "useSaveData" is called fromSavedState. None of these names tell a reader what the view or flag is. In the AdaptActivity class itself, the request codes are requestOne through requestEight, and a comment is needed to map each one to its purpose.

The behavioural bug is in the click wiring. The listener on closeNoteHowToIconPack calls onToggleLongShadow. Tapping the close button on the icon-pack note flips the long-shadow state and does not dismiss the note. That handler needs its own method that hides the note, which I'll name onCloseIconPackNoteClick. The two swatch listeners call applyLightTheme and applyDarkTheme. One of them sits on squareWhite, and the other is probably a yellow swatch. I'll point them at applyYellowTheme and applyWhiteTheme so the targets match the swatches. I still need to check in AdaptActivity whether these are pure renames or whether the bodies also need adjusting.

I'm treating this as a rename across the activity and its wiring rather than only swapping the two swapped-looking bindings. Fixing just layoutLoading and layoutContent would leave a dozen other misleading names. It would also keep a comment whose only job is to explain a contradiction. The new names follow the layout ids and the header naming the layout already uses: layoutContent, progressBar, layoutPickBackground, headerIconSize, headerShapeSize, layoutPreviewHeader, headerShapeSettings, headerShapeBackground, headerRotation, headerBackgroundScale, layoutPositionArrows, layoutRotationHeader, layoutIconPackNote, layoutSelectedApps and textViewIconSizeValue. The request codes become requestPickIcon, requestPickName, requestPickColor, requestPickApps, requestStoragePermission, requestImportImage and requestPickBackground. The comment above them then only needs to explain the literal 5, which is the unknown-sources screen IconPackExporter opens.

The string keys must not move. The extra and the saved-state entry stay "useSaveData", and the index stays "selectedApp". Callers that pass the extra, and bundles saved before the rename, keep working. The comment inside onSaveInstanceState already warns that the write and read sides must agree. I'll update the field in the extras injection, in restoreState and in onSaveInstanceState together, and leave the keys alone. The resource ids also stay as they are, so no layout XML changes.

Several other places need the same renames. In AdaptActivity, every @ViewById declaration, the useSavedData flag and its javadoc reference to layoutIconPackNote must change. Every use of these fields must change too, including probably showLoading, setupAdapters and the seek-bar listeners. The new close-note handler has to exist there. The Color import may be needed by the theme code. EditorTest's background helper clicks layoutShapeControls and must switch to layoutPickBackground. Other tests that reach into these fields will need a look as well.

Tests should pin down the following. Tapping closeNoteHowToIconPack hides layoutIconPackNote and leaves switchLongShadow and the long-shadow state unchanged. While items load, progressBar is visible and layoutContent is hidden, and the reverse holds afterwards. Each swatch applies its own theme. A save-and-restore round trip brings back useSavedData and currentIndex under the unchanged keys. The background row, reached through layoutPickBackground, still opens its dialog and starts the expected intent.